The purchase helper does more than the buying flow needs. As soon as billing connects at launch, it asks the billing service for earlier purchases and replays them. That consumes coin packs and can turn on PRO and start a database update before the user has done anything. The grant logic is also split across a shared helper, an inventory listener and the purchase callback, and a failed purchase writes a debug log line as well as showing the toast. The buy button should be the only place purchases are handled, and the class should be small and easy to follow.

Right now `PurchaseProcessor` starts the helper. In `onIabSetupFinished`, when setup succeeds and `iabHelper` is still set, it calls `queryInventoryAsync(inventoryListener)`. That listener loops over the owned purchases and passes each one to `onBought`. The purchase callback calls the same `onBought` on success. On failure it logs `result.getMessage()` under `TAG` and shows the `billing_not_paid` toast. `onBought` looks up the `ItemName` by SKU. A coin pack goes to `consumeAsync`. PRO, if not already set, sets the flag and starts a database update with a `DatabaseOrder`.

The problem is the launch-time replay. It means consumes and database updates can start from setup, not from anything the user did. It also means purchase handling lives in three places: setup, the inventory listener and the purchase callback. I want it in one place. So I drop the inventory query from the setup callback and delete `inventoryListener` along with its `List` import. With a single caller left, `onBought` has no reason to exist, so I fold its logic into `onIabPurchaseFinished`.

The merged callback first resolves the item, treating a null `purchase` as no item. If the result failed or no item was found, it shows the toast. Otherwise a coin pack is consumed, and PRO is granted only when `spManager.isPROkeyBought()` is still false, so a repeat callback does not start a second database update. The unknown-SKU case now gets the same toast as a failed payment. Before, it silently returned, so the user at least hears something. The debug log goes, which lets me drop the `Log` import and `TAG`.

In `consumeListener` I plan to read the coins straight from `ItemName.bySku(purchase.getSku())` when the consume succeeds. I still need to check whether that lookup can ever return null at that point. It only sees purchases this class sent to `consumeAsync`, which were already matched to a coin pack, but I want to confirm that before leaning on it. The purchase callback also calls `iabHelper.consumeAsync` directly now, without the old `iabHelper != null` check. Whether the callback can arrive after `dispose` clears the field needs a look too.

One consequence needs a look before this goes in. A pack that was paid for but never consumed, for example because the app died between purchase and consume, is no longer picked up at launch. So its coins would not be credited. I should see what else in the project relies on the startup query before removing it. I also trim the class comment and drop the Javadoc on `getCoins`. `BuyCoinsFragment` still uses `getCoins` to skip the PRO key, so that accessor stays.

A test should drive `purchaseListener` directly. A failed result, a null purchase and an unknown SKU should each show the toast and grant nothing. A coin SKU should reach `consumeAsync` without touching the PRO flag. A PRO purchase should set the flag and start exactly one database update, and a second PRO callback should start none. On `consumeListener`, a successful consume should add exactly that pack's coins to `getBetsCount()`, and a failed one should leave the count alone. Finally, a successful setup should no longer trigger any inventory query.